The settings screen and several other activities still wrap every findViewById result in an explicit cast, such as (RadioButton) or (RelativeLayout). Now that findViewById is generic and infers the view type from the assignment target, these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings. Clean them up across the activities so the lookup code is shorter and easier to read. This is purely cosmetic: layouts, listeners, click handling and saved settings must all behave exactly as they do today.

In SettingsActivity.initViews, every view lookup carries a hand-written cast. The row containers are cast to RelativeLayout, the switch fields (notificationSwitch, notificationMgrSwitch, the timing*Switch and package*Switch fields) to RadioButton, the back button to ImageView and the temperature label to TextView. The cast was needed when findViewById returned a plain View. With the generic signature, the compiler infers the type from the local variable or field being assigned, so each cast adds nothing and only produces lint noise. The same pattern appears in SingleSettingActivity, NotiManagerActivity, NetSpeedActivity and MainActivity, so I'm treating this as one sweep across the activities rather than a fix to a single file.

For assignments to a typed local or field, I simply drop the cast and let inference do the work. The two whitelist lookups, whitelist_for_tasker and whitelist_for_junk_cleaner, are different. They are never stored; the code casts the result to TextView and immediately calls setOnClickListener. That method is defined on View, so I can call it directly on the lookup result with no cast. In that position the type parameter has no assignment target and probably just resolves to View, which is all the call needs. Adding an explicit type argument or a temporary variable would be more ceremony than the code needs.

One alternative is to move to view binding or some other generated accessor. That would touch the build setup, the layouts and every activity's structure, which is far beyond removing redundant syntax. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review. I'm also leaving the odd double space in lines like "notificationSwitch =  findViewById" alone, so formatting churn doesn't mix into the edit.

The main edge case is type mismatch. With an explicit cast, a wrong layout type fails with ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at roughly the same point. Behaviour on a wrong type is therefore effectively unchanged. Null handling is also unchanged: a missing id returns null either way. Everything around the lookups stays as is. That includes the notification row being hidden when the function limit applies (its listener is still set), and the ordering where notificationMgrSwitch gets setOnClickListener and then setClickable(false) so taps fall through to the row. I'm not touching either.

It is worth checking that each field's declared type really matches the view in the layout, since inference relies on the field type. The fields are probably declared as RadioButton already, given that the old casts compiled against them. Any remaining casted lookups in fragments or adapters elsewhere still need a look so the sweep is consistent. They also have to compile against a compileSdk that exposes the generic signature, which it probably does given the warnings.

There is no new behaviour to test. The check is that the project compiles and that the settings screen still loads. The switches should reflect AppConfig values, and tapping a row should toggle and persist its setting. A tap on the notification-manager switch should still only reach the row handler. A simple instrumentation test that launches the activity and inflates all views would catch a type mismatch introduced by inference.